In the order-creation success handler of CreateOrderCallback, the Intent that carries the order details to OrderInfoActivity is held in a variable named `bundle`. The name suggests an Android Bundle and misleads anyone reading or extending the code. Rename it so the code says what it holds. The extras passed, their keys and values, and the navigation must stay exactly as they are.

When the response status is "ok", the handler creates an Intent and stores it in a local called `bundle`. It fills it with shopId, orderId, vipscore, score, name, vipprice, type, price and isShowAlert, sets OrderInfoActivity as the target class, and starts it. It then finishes the current activity and ShopDetailActivity. The object is an Intent throughout. Calling it `bundle` invites confusion with the Bundle class and with getExtras(), which someone might reach for by mistake later. The fix is to rename the variable to `intent` everywhere in that block.

This is a pure rename inside a single method scope. No other file should reference the local, and the keys and values passed to putExtra stay the same, so OrderInfoActivity reads the same extras as before. I keep the existing ordering, including the user balance update between puts and the finishActivity calls that follow. ShopDetailActivity is finished twice in a row there. That looks odd, but it is outside the scope of a naming cleanup, so I don't touch it. Nothing needs a new test. Any existing check only has to confirm that OrderInfoActivity still receives every extra with the same values and that the screen flow after a successful order does not change.